Every call into the backend, in activities and in tests, has to downcast the application's `getApi()` result to `HttpApi`. Adapter lookups in list screens also need casts to `Client` or `News`. These casts add noise and hide type errors until run time. Callers should get correctly typed results directly, with no casting.

In `AgentRankActivity`, the background task gets the agent chart data through `((HttpApi) ((FyApplication) mApplication).getApi()).getAgentChartInfo(...)`. The cast exists because `getApi()` does not return `HttpApi`. The same pattern appears in `LoginActivity`, `ResetPwdActivity`, `HomeActivity`, `CustomerActivity`, `DateRegConfirmActivity` and the test helpers. The fix belongs where `getApi()` is declared, probably in `FyApplication`, whose return type should become `HttpApi`. I prefer that to a typed helper on each activity. Every caller then simply drops the cast and the `HttpApi` import. In the same spirit, the list adapters should expose typed `getItem`, so `Client` and `News` lookups need no cast either.

I still need to check that no caller relies on the looser return type. Any subclass or override of `getApi()` would need a look too. The date fields and `selectItem` are still read when the task runs, so behaviour does not change. The existing backend tests that call `login`, `refuse` and `getAdList` should compile and pass without casts. That is the main check.